The invoice row binding names its public view fields after raw layout-id prefixes: cbSelect, llRow, tvAmount, layoutDateItem and so on. The sibling row bindings, such as the sale-order one, use readable names like selectBox, rowLayout and amountText. Code that fills an invoice row therefore reads differently from code that fills a sale-order or fund-transfer row, for what are nearly the same views. I want the invoice row binding's fields to follow the same descriptive naming as its siblings. Which view each field holds, and how the binding is built, must stay exactly as it is.

The invoice row binding has fifteen public final view fields besides rootView: a CheckBox, a HeaderTotalBinding for the date header, an InvoiceOptionsBinding for the footer, two LinearLayouts and ten TextViews. Each field carries its layout-id style name, and the constructor copies each parameter into the field of the same name. Nothing is wrong at runtime. The problem is that callers write binding.tvBillNo here but billNumberText or amountText on other row bindings, so the list adapters don't read alike.

I'll rename only the fields, to selectCheckBox, dateItem, footerOption, rowLayout, statusLayout, amountText, balanceText, billNoText, companyNameText, dateText, noteText, orderStatusText, paymentStatusText, paymentTagText and userNameText. The constructor parameters keep their old names. They are positional, so their names mean nothing to callers, and leaving them alone keeps the factory that calls the constructor untouched. Renaming them as well would add churn without changing behaviour.

The risk is the one the existing comment on the constructor warns about. Many parameters share a type, so a slip in the assignment block would silently put the wrong TextView behind a field, and it would still compile. I need to check each assignment pairs the old parameter with its renamed field one to one: tvBalance into balanceText, tvPaymentStatus into paymentStatusText, tvPaymentTag into paymentTagText, and so on. I also keep every field's type unchanged, so the header stays a HeaderTotalBinding and the footer an InvoiceOptionsBinding. The new names still overlap other bindings only in part, for example billNoText here versus billNumberText on the sale-order binding. I accept that rather than reaching into other classes' names.

Every reader of the old field names now breaks at compile time. That is probably the invoice list adapter and possibly other screens that reuse this binding, and all of them need updating; the compiler will list them. Other row bindings are being aligned on HeaderTotalBinding for their date header at the same time, which fits this binding already using that type. For tests, compiling proves no reader of the old names is missed. The useful check binds a real row and asserts that each renamed field holds the view with the matching id. In particular, the same-typed TextViews and the two LinearLayouts must not be swapped, and dateItem and footerOption must wrap the included header and footer.